The main menu tests read game state through field names that no longer describe what those fields hold. The menu cursor is looked up as "cursorIndex2", the help screen's page as "levelNumber", and the sound screen's highlighted row as "cameraMode". The game class's fields are being renamed to say what they mean, so these tests need to look up the new names. They should keep checking exactly the same behaviour.

These tests reach into the game object by field name through `get`. Today `choose` walks the menu by comparing "cursorIndex2" with the wanted entry. It presses DOWN or UP, at most 8 times, and then FIRE. The help test expects page 1 after opening the help screen, page 5 after five RIGHT presses, and page 4 after one LEFT, all read from "levelNumber". The sound test expects "cameraMode" to be 0 when its screen opens. In each case the field actually holds something else: the menu cursor, the help page, the highlighted row. The game class is being renamed in step with the other tests, for example `bufferPos` becomes `focusedButton` and `scrollX` becomes `cursorScreenX`. Because the lookups are reflective, any name left behind fails only when the test runs, not when it compiles.

So I change only the strings, to "mainMenuCursor", "helpPage" and "highlightedRow". The expected values, the loop bound and the key sequences stay as they are. I still need to check that these three names exist in the renamed game class. I should also grep for any other old strings left in this file, since the rest of it is outside these hunks.